Three runner test classes each open with the same per-process reset in their @Before. It covers starting the stub server, clearing SaveManager's once-per-process state, clearing GameState's world, stage and stars, and re-enabling input. The copies can drift apart as the game gains more static state. I want one shared definition of a "fresh process" that every runner test uses.

RunnerRewardsTest, RunnerMenuTest and RunnerRunTest each reset the same seven things in freshProcess. They start StubServer, clear SaveManager.initialized and bestLevels, set GameState.currentWorld to -1, null gameplayStage, clear levelStars, and set ButtonController.inputDisabled to false. Each class then adds its own resets, such as configKey, bonuses, boosters and crowns. The shared part belongs next to the host, since RunnerHost already knows how AndroidLauncher is started. A static freshProcess there keeps the common reset in one place. A base class would force inheritance on tests that differ mostly in their extra resets.

The move changes the order of some common resets relative to the per-test ones. After the move the shared lines run first and the class-specific ones follow, though before some were interleaved with them. The extras (sfxDisabled, levelBonuses, booster fields) stay in each class because not every test needs them. RunnerMenuTest also has a duplicated StubServer import, which goes away. Each test class's StubServer import, and probably any SaveManager, GameState or ButtonController imports it no longer uses, needs checking. The existing runner tests passing unchanged is what pins this down.